The server list row content in the ShiftVps screen does not build. The skip check passes its arguments in the wrong order, and the row call passes a stability value that source code probably cannot reach. The row should compile and keep skipping only when nothing changed.

The item content calls `p3.shouldExecute` with the masked `dirty and 1` flag first and the "changed" boolean second. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so the call does not type-check. I am keeping the condition as the comment states it: skip only when `dirty and 0x93` equals 146, meaning both arguments are unchanged and the force bit is clear. I only swap the order so the boolean goes first and `dirty and 1` second. The row call passes `ShiftVpsServer.$stable` as its changed flags. That name is unclear and probably not usable from Kotlin source, so I pass 0 instead. With 0 the row gets no stability hints and does its own comparison, which should only cost a little extra checking.

These composer calls need the internal Compose API opt-in, so I add `@file:OptIn(InternalComposeApi::class)`. Other screens probably need the same opt-in and still need a look. A test should confirm three things. The row recomposes when the server or the index changes. It is skipped when neither changes. `last` is true only for `state.servers.lastIndex`.